The Epoxy model for the condition chips row no longer fits the rest of the models module. It is tied to an older base class with its own holder and listener types. Its setters, setChips and setListener, do not match the builder contract, which expects attribute-style setters called chips and listener. The error footer model has the same problem with setListener.

The condition model should build against the chips base class, its holder and its listener type, and expose chainable chips(...) and listener(...) setters. Callers then configure every row model the same way, and the module compiles cleanly.

Today ConditionModel extends ConditionModelBase and implements GeneratedModel parameterised on ConditionModelBase.ConditionHolder. All the holder-typed callbacks use that nested holder type: onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind and handlePostBind. The listener setter takes a ConditionModelBase.ConditionListener. Both setters are annotated @Override and named setListener and setChips, and each calls onMutation before assigning and returns this for chaining.

The cause is a naming and type mismatch on two sides. The base class the row is meant to extend is ChipsConditionModel, with nested ChipsHolder and ChipsListener types. The builder interface ConditionModel implements declares chips(Condition), listener(ChipsListener) and idFromSequence, with no set prefix. Once the parent type changes, every override with the old holder type stops overriding anything. The old set-prefixed methods also no longer match a builder method, so their @Override annotations fail.

I'll retarget the class to ChipsConditionModel and GeneratedModel<ChipsConditionModel.ChipsHolder>. Every holder parameter becomes ChipsHolder, and createNewHolder returns a new ChipsConditionModel.ChipsHolder. I'll rename the setters to chips and listener. I could keep setChips and setListener as extra aliases next to the new names, but that gives two mutation entry points. It also breaks the attribute-name style the builder interfaces use; ErrorViewHolderBuilder moves to listener(...) for the same reason. So I'll rename rather than duplicate, and keep onMutation as the first statement so a change made after the model was added to a controller is still detected.

Some edge cases need care. In equals, the local is typed as the base class and reads other.chips, with chips compared by equals and two nulls treated as equal. That only works if ChipsConditionModel exposes a chips field that this class can reach, so I need to confirm the field's name and visibility there. hashCode and the listener assignment probably depend on fields of the base class in the same way. handlePreBind and handlePostBind keep their validateStateHasNotChangedSinceAdded messages unchanged; only the holder type in their signatures moves.

Other code has to follow. Controllers or other callers that call setChips or setListener on this model, or on the error footer model, will no longer compile and need the new names. ErrorViewHolder and ErrorViewHolderBuilder get the matching listener rename. I should also search for any remaining references to ConditionModelBase and its nested types, so nothing else still expects the old holder or listener.

A test should check several things. Chaining chips(...) and listener(...) through the builder interface returns the same ConditionModel instance. Calling chips after the model is added to a controller trips the onMutation check. Two models with equal chips, or both null, compare equal, and differing chips do not. createNewHolder yields a ChipsConditionModel.ChipsHolder. A compile-level check that the model is still assignable to the builder interface would catch a future drift in setter names.